The playlist manager service no longer builds against the shared `Playlist` class. It still refers to a loader type, a state enum and method names for reading a file, turning it into a playlist and expanding a playlist that the class no longer provides. The other playlist manager variants in the project each use their own names for the same operations.

This manager should use the reader/writer and expander exactly as `Playlist` defines them, so the project compiles again. Loading, the staleness check, saving, cancelling and expansion must behave as they do now.

Today this service keeps a volatile `playlistLoader` typed as `Playlist.PlaylistLoader`. To load, it creates one, calls `open(this, filename)`, and stops if the loader is cancelled or failed. It then checks the age: a negative age, or an age above `maxAgeMillisecs`, marks the playlist STALE. Otherwise it calls `read(this)` to get the playlist, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving builds a loader around the playlist. Cancelling writes `PlaylistLoader.LoadState.CANCELLED` into the loader's `state`, both in the cancel-intent path and in `onDestroy`. Expansion calls `expand(...)` and then `toPlaylist()`.

The cause is a mismatch with `Playlist`. It now has a nested `PlaylistFile` with a `LoaderState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile `state`, and a `timestamp`. It reads with `read(context, filename)` and builds the result with `createPlaylist(context)`, and the other managers write through `write(context, filename)`. The expander is used as `addTracks(...).build()`. Each manager drifted to its own names: `open`, `readFile` and `load` for reading, `toPlaylist` and `getPlaylist` for building. One class cannot satisfy all of them.

I could add aliases to `Playlist` so every old name keeps working. That would preserve the drift and leave the class with several names for each operation. I'd rather move every caller onto the single API, and the other manager variants are being aligned the same way. One trap is the name `read`. Here it currently means "give me the playlist", while in the new API it means "read the file". After the change the file read must be `read(this, filename)` and the playlist must come from `createPlaylist(this)`. Otherwise I would silently swap the two steps.

Behaviour must not move. The age check, the FileNotFoundException-before-IOException ordering and the null guards all stay as they are. The `onDestroy` rule still applies: a running or pending loader is cancelled only when the status isn't SAVING, because saving reuses the same field. The cancel intent still sets `cancelled`, marks the loader CANCELLED, cancels the expander and stops the service. After expansion, a cancelled expander still discards the result and sets CANCELLED_EXPANDING. The comment that mentions `expand()` should name `addTracks()` instead.

Two places in this file are outside the spots I'm touching and still need a look. The save path's write call must be `write(this, filename)`. The age computation must read `timestamp` and not an older field name. Beyond this file, the remaining manager variants and anything else that references `PlaylistLoader` or `LoadState` need the same treatment, or the build stays broken.

A test should cover these cases:
- A freshly written file within the age limit loads, sets FRESH and reaches `AudioService.onPlaylistLoaded`.
- A file older than the limit, or with a timestamp in the future, gives STALE and no playlist.
- A cancel intent during a load leaves the loader in `LoaderState.CANCELLED` and no playlist is produced.
- `onDestroy` during SAVING does not cancel the write.
- A cancelled expansion yields CANCELLED_EXPANDING even when `build()` returned a playlist.